The paid-photo save task, which writes the typesetting, single, per-background-colour and transparent images, is hard to work with. It implements a callback interface with unclear names, looks up background colours through helpers with unclear names, and signals completion by casting its emitter to one specific implementation class. Nobody can tell from the code what contract it fulfils or which colours it covers, and it only works with that one emitter type. It should use the ordinary RxJava subscribe contract and readable colour lookups, like the other save tasks, and write the same files.

Right now `PayPaperSaveTask` implements `d.a.i_2`, and its work happens in `a(d.a.h_2 emitter)`. It resolves the chosen colour with `b.u.r.y(colorName)` and the other colours with `b.u.r.s(colorName)`. It writes each file and media-scans it if it exists, then reports success by casting the emitter to `d.a.r.e.c.c_2.a_2` and calling `b(Boolean.TRUE)`. That cast is the real problem. The task works only if the observable hands it that exact emitter class, and any other emitter would throw at the last step, after all the files are already written. The short names also hide what the code does.

I'll make the class implement RxJava's `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and call `emitter.onNext(Boolean.TRUE)` on the interface, so no cast is needed. The colour lookups move to `BackgroundColorRepository`. `findBackgroundColorByName` replaces `y`, and `getBackgroundColorsExcluding` replaces `s`. The name "excluding" matches what the loop does, saving one extra image for each colour other than the chosen one. `SelectColorSaveTask`, `BackgroundSaver` and `OrderPaperDetailsSubscriber` are being moved to the same interface and repository in the same way. I'm following that pattern rather than keeping a local wrapper around the old emitter type, so all the save tasks stay alike. The `JsonUtils` import also changes from `shared.util` to `app.util`. I still need to confirm that the methods this file uses exist under that package.

The file names, the rule that typesetting is rebuilt only when its path is empty or the file is missing, and the scan-only-if-the-file-exists checks all stay exactly as they are. I still need to check that whoever creates the observable from this task compiles against the new type. I also need to confirm the repository methods behave like the old helpers, especially for a colour name the repository doesn't know.

A test should subscribe through `Observable.create` with this task and assert that TRUE arrives. It should also check that one file is produced for each colour the repository returns as excluding the chosen one, and that a file whose save failed is never scanned.